The drawer toggles are built as anonymous ActionBarDrawerToggle subclasses whose onDrawerClosed and onDrawerOpened overrides only call super. This is noise that adds classes for no behaviour. Drawer handling should stay the same, with the setup reduced to what it actually does.

In SafeCityFormActivity the toggle is created with the back_icon drawable and hello_world for both open and close descriptions. It is an anonymous subclass that overrides onDrawerClosed and onDrawerOpened, and each override only calls super. Those overrides change nothing, so constructing a plain ActionBarDrawerToggle with the same arguments behaves the same. The result is still passed to drawer_layout.setDrawerListener. I could instead put real behaviour in the overrides, such as invalidating the options menu, but nothing asks for that, so simply dropping them is the honest fix.

PropertySearchingActivity has the same pattern, and I will clean it up the same way. Its View import then becomes unused and goes too. In this file the View import may still be used elsewhere, so I will leave it unless the compiler flags it. The test helpers spot and cleanPhoto are duplicated across several test classes and are being moved into CleanCitySpots alongside this cleanup. Existing tests should still pass; nothing new needs pinning beyond the drawer still opening and closing.